In ErrorResourceLookup, the parameter of getCodeResourceId and isNotCompatibility is named ble2, and the Javadoc repeats that name. It says nothing about what the value is, so callers and readers have to guess. The parameter should carry a name that says it is an error code, in both the signatures and the docs, with behaviour left exactly as it is.

Both static methods take a BleCallbacks value called ble2. isNotCompatibility returns true only when that value is an instance of com.epson.gps.ble.ErrorCode2 and is identical to ErrorCode2.NOT_COMPATIBILITY, so null gives false. getCodeResourceId uses it to choose between deviceConnectionErrorValidationFail and deviceConnectionErrorDefault. Everything here treats the argument as an error code, so the name ble2 only confuses. The Javadoc's code tag and @param both repeat the bad name. I'll rename it to errorCode in each signature, body and doc comment.

I'm not changing the parameter type or the instanceof/identity check. Changing those would change behaviour, and this is only about clarity. Java parameter names are not part of the method signature, so callers keep compiling unchanged. A rename breaks nothing and needs no new test. The existing tests for NOT_COMPATIBILITY, other ErrorCode2 values, non-ErrorCode2 callbacks and null should still pass as they are.